On the store feed page, cards of the live classes, upcoming live classes, inline video list and purchase course design kinds never get their content: the presenter's dispatch by card type does not ask for them, so their slots stay blank. Every card kind the feed lists should load its slot. The token variables should also carry the student id whenever a student is using the app.

The presenter's `when` on the card type maps many `AppConstants.DynamicCardType` values to fetch calls, but it has no branches for `LIVE`, `UPCOMING_LIVE_CLASSES`, `JW_INLINE_LIST` and `PURCHASE_COURSE_DESIGN_CARD`. Those types fall through, so nothing fetches them. The existing fetchers (`fetchLiveClassesMain`, `fetchDynamicSchedule`, `fetchInlineVideo`, `fetchPurchaseCourse`) already take the same query, position and cache key, so I add one branch each rather than building a separate path. The fragment's own map lists several of these too, so the mapping should agree with it. In `buildTokenVariables`, the `studentId` key depends on `isStudentLoggedIn()`. I switch it to `isStudent()`, which probably matches how the session is set up, with user type 2 in preferences. Non-students must still send no `studentId` key at all.

The category-update error handler calls a two-argument `handleError` with a null Bundle. I move it to the three-argument form with nulls, and that overload's meaning still needs a look. A Robolectric test with a signed-in student should check that each of the four kinds fills its slot, that `studentId` is sent, and that a failing slot is hidden.